Chat row providers extend item-binder bases from several packages (binder, app.adapter, viewholder). Each base names its layout and view-type hooks differently, so providers are inconsistent and hard to move between lists. Every provider should build against one shared binder contract with identical hook names.

Right now FriendActionMsgProvider imports BaseItemBinder and ViewHolder2 from the binder package and overrides getLayout() and getViewType(). Other providers import similar classes from app.adapter or viewholder and override layoutId(), itemType(), getLayoutId(), getItemType() or getItemViewType(). Several parallel base classes do the same job, and each uses its own hook names. I'm folding them into one itembinder.BaseItemBinder. It takes an abstract layoutId property and an open itemViewType that defaults to 0. It inflates through DataBindingUtil, and if no binding is available it falls back to a plain inflate. It also disposes the holder's disposable in onViewRecycled. I prefer properties to keeping one of the existing method names, because a single property name reads the same in Kotlin everywhere and avoids choosing a winner among the current method names.

For this file the job is just the two imports and converting the overrides to getter properties. The values must stay as they are: R.layout.item_friend_action_msg and 33. BaseMessageViewHolder probably needs to extend the new base too, and the remaining subclasses and the old packages still need a look. A test should check that each provider still reports its old layout and view type, and that a layout with no binding still inflates.